The profile screen and the other list and profile screens build on the shizhefei MVC helper library through classes with one-letter names such as `f`, `g`, `j`, `k` and `b_2` under `com.shizhefei.a`. Nobody can tell from those names what is a helper, a request handle, a response callback or a data adapter, so reading or fixing the loading code is guesswork. These screens should refer to the library's real, descriptive `com.shizhefei.mvc` types: `MVCHelper`, `MVCNormalHelper`, `IDataAdapter`, `RequestHandle` and `ResponseSender`. Loading, empty-state handling and paging should behave exactly as they do now.

Right now this activity imports five classes from `com.shizhefei.a` whose names tell me nothing. The field `mMVCHelper` is typed `f<UperInfoParcel>` and built as `new g<>(cl_content)`. The private `EmptyDataSource` implements `b_2` with an empty `notifyDataChanged`. The anonymous `PagedLoader` overrides `loadPage` to return `j` and take a `k<UperInfoParcel>` callback. From how they are used, `f` is probably the helper, `g` a concrete helper bound to a layout, `b_2` the data adapter, `j` the request handle and `k` the sender of results. Nothing in the names says so, which is why this code is hard to maintain.

The fix is to point every one of these at its descriptive counterpart in `com.shizhefei.mvc`. `f` becomes `MVCHelper`, `g` becomes `MVCNormalHelper`, `b_2` becomes `IDataAdapter`, `j` becomes `RequestHandle` and `k` becomes `ResponseSender`. The generic arguments, the layout passed to the constructor and the shape of `loadPage` stay the same. I am not adding an alias layer or wrapper classes over the old names, because that would keep two vocabularies for one library. A one-for-one swap is easier to review.

This cannot be done in one file alone. `PagedLoader` and the refresh adapters are shared, so every activity that overrides `loadPage` or implements the adapter has to switch in the same step. That includes `UserIndexActivity`, `CenterAllReviewListActivity` and `SubjectDetailListActivity`, plus whatever else still imports `com.shizhefei.a`. Otherwise the override signatures won't match. `SubjectDetailListActivity` already moves to named calls: `setDataSource`, `setAdapter`, `refresh`, `setOnStateChangeListener`, `sendData` and `sendError`. In this activity, the calls to `mMVCHelper.a(...)` and `a()` keep their short form for now. I still need to check that those calls resolve against `MVCHelper`. The same goes for any `callback.a(...)` inside the loader body here, which should be checked against `ResponseSender`.

For testing, the behaviour to pin down is unchanged loading. The screen should fetch the first page on start. `loadPage` should deliver the `UperInfoParcel` through the sender on success and report the failure on error. The empty-state adapter should still be notified without crashing. A build that compiles with no remaining references to `com.shizhefei.a` anywhere is the main check.